On the friends screen, confirming the dialog starts the request and shows the progress indicator, but the confirmation dialog stays open behind it. The user sees a stale dialog they can tap again. Separately, the background tasks that check whether the service is online open an HTTP connection and a reader and never release them. Over repeated use this can leave sockets and streams hanging. The dialog should close as soon as the user confirms, and each background check should release its network resources whether it succeeds or fails.

The positive-button click handler on the custom alert calls pd.show() and then runs a new Connection2, but it never dismisses the alert. The dialog therefore stays on screen with the progress indicator. That allows a second tap, which would start a second Connection2. The fix is to call alert.dismiss() first in that handler, before pd.show(), so the dialog is gone before the progress and the task begin.

Both AsyncTask doInBackground methods follow the same pattern. They open an HttpURLConnection to APP.online with the read and connect timeouts, read the body line by line through a BufferedReader into response1, and compare the result against "ONLINE". The connection is declared inside the try block and nothing disconnects it. The reader is never closed either. Any exception, such as a timeout or a failure later in the post2 path, lands in an empty catch and leaks everything. I hoist urlConnection out as a null-initialised local, so the new finally block can see it. I call disconnect() there if the connection was ever created. A try-with-resources block could manage the reader, but it does not fit HttpURLConnection. A finally block also keeps the existing swallow-all catch and the "false" default result unchanged.

I close bufferedReader right after the read loop in both tasks. If readLine throws, the reader is not closed explicitly, but the disconnect in finally still releases the underlying stream, so that is acceptable. The null check covers a failure in the URL constructor or in openConnection. A test should confirm that confirming the dialog hides it, and that disconnect runs on the success path, on the non-"ONLINE" path and on a thrown exception. It should also check that the returned result still defaults to "false" on failure.